The case-list test that sorts the in-groups list by work-order number (工单编号) is flaky. It taps the sort option twice in a row and only then checks that the older number comes first. The second tap can land before the first re-sort has finished, so the test sometimes fails or passes for the wrong reason. It should check the result of each tap in turn.

Right now the test runs a two-pass loop. Each pass clicks R.id.ll_sort, finds the popup with CaseFlow.popupWith("工单编号") and taps that text. Only after both passes does it wait for "防火墙策略配置" to sit at index 0 in inGroups. Nothing makes sure the first tap's descending sort has actually been applied before the popup is opened again. If the list is still updating, the second tap may act on stale state and the sort toggle ends up wrong. Or the final check may happen to match an order that never went through both steps. A sibling sales-contract test has a similar kind of fix, waiting for its filter list before tapping, so the pattern is probably timing.

I'll unroll the loop and put a wait between the taps. After the first tap I wait until "防火墙策略配置" is at index 1, which means the newer number comes first. Then I tap again and keep the existing wait for index 0. This also checks the descending step itself, not just the end state. Adding a sleep would be weaker. Waiting on a concrete row position ties the test to the sort state it expects.